The before/after compare renderer has fallen out of step with the shared render and filter classes it builds on. Their lifecycle callbacks, size setter, EGL-context getter and filter-pass methods now have different names, and a few hooks no longer exist. As a result the compare drawer fails to build, or its callbacks would never be called. Bring it in line with the current API so the compare screen still behaves as before: it renders when the surface is ready, redraws on demand, resizes correctly, frees GL state on shutdown, and draws both the before and after passes.

Right now CompareDrawer extends ExportRenderBase and overrides a set of hooks under their old names: onGLSurfaceCreated, onGLSurfaceDestroyed, onGLContextCreated, onGLContextShutdown, onTextureFrame, requestRedraw and getEGLContext. It also carries @Override on getOutputWidth, runOnRenderThread and runOnGlSurface. It pushes sizes to the base through super.setRenderSize(viewW, viewH, surfaceW, surfaceH), both in resize and in the surface-size path near the end. In the draw path it drives LutFilterLayer through beginPass and apply. The supertypes and the filter layer now use other names, so each @Override here either fails to compile or points at nothing. The size and filter calls refer to methods that are gone.

The fix is to rename each override to match what the base now declares. The GL callbacks become onGlSurfaceCreated, onGlSurfaceDestroyed, onGlContextCreated and onGlContextShutdown. The context getter becomes getEglContext. The frame callback becomes onFrameAvailable, which is probably the SurfaceTexture frame listener method. The redraw hook becomes onReady, with the same body: it asks renderThread to render if one exists. The size push becomes super.updateSize with the same four arguments. On the filter side, beginPass becomes onFrameStart, which matches how beautyStage is already driven. apply becomes process, and both before and after passes use it. The method bodies, log tags and listener calls stay as they are. Only the names the framework dispatches to change.

For getOutputWidth, runOnRenderThread and runOnGlSurface, I could delete them, or I could try to find new base names for them. I keep them as plain public methods and only drop @Override, because the base no longer declares them and other code probably still calls runOnRenderThread and runOnGlSurface directly. Their behaviour of wrapping the task in runThenDraw or runThenPresent stays the same. Whether getOutputWidth, which is empty and returns void, has any callers still needs a look. I leave it in place rather than widen the change.

One subtle point is in resize. It calls the class's own two-argument updateSize(w, h) and then super.updateSize with four arguments. The arities differ, so both resolve correctly. Still, I need to check that ExportRenderBase does not also declare a two-argument updateSize. If it does, the local method would now silently override it and change what the base sees during its own resizing. I also need to confirm that onReady means the same thing as the old requestRedraw, that is, "render now" rather than a one-time readiness signal. If it only fires once, callers that relied on redraw-on-demand would need a separate path.

Other places have to move with this. ImageBeforeAfterActivity already calls startSeek instead of play on the editor, and clampRectToBounds instead of offsetInBounds. Any other caller of the old drawer or filter names will need the same treatment. ExportDrawer probably shares the base and should get the matching renames too. The comments inside CompareDrawer still mention onGLSurfaceCreated. They are worth updating so log and comment text do not point at a name that no longer exists, though the log strings themselves do not affect behaviour.

Tests should pin down the dispatch rather than the names. The surface-created and context-created callbacks must actually reach CompareDrawer: glSurfaceReady goes true, and listener.onContextCreated and onContextShutdown fire. onFrameAvailable must trigger a draw. onReady must queue a render when renderThread is set and do nothing when it is null. getEglContext must return null when there is no render thread. The draw must still run both LutFilterLayer passes, one with imageMatrix applied for the before image and one with the plain Y flip for the after image.